The saved-videos list screen (LSavedListActivity) loads its banner and interstitial ads through classes and methods with unclear short names: a few single-letter classes, calls like a(), b(), c(), d(), and a size constant f. Nobody can tell what each call does without tracing it, so the ad code is hard to read, check or update. It should use the documented Google Mobile Ads classes and named methods instead. Ad behaviour must not change: the same unit ids, the same banner size, the same listener and the same cleanup on destroy. The startup, preview and main screens get the same treatment.

Today the activity builds its interstitial by constructing an `n` with the activity. It calls `d(...)` with the unit id, which it reads from the "app_version_code" preferences under "ADXINTERSTITIAL" and falls back to `R.string.Adx_Full`. It then calls `b(...)` with an `f_2` made from an `f_2.a_2` builder, and finally `c(...)` with a `SavedListAdListener`. The banner is an `i_2` field. When a previous banner exists, the code removes it from `bannerContainer` and calls `a()` on it. It then creates a new one, sets the unit id from `adHelper.getBannerId`, and sets the size to `g_2.f`. After adding it to the container, it loads it through a local variable typed as `k_2` by calling `b(...)`. `onDestroy` calls `a()` on the banner when the banner is not null.

The calls themselves work. The trouble is that none of these names says what they do. Going by how they are used, `d` sets the unit id, `b` loads a request, `c` attaches the listener and `a` tears the view down. `f_2` with `f_2.a_2` is a request and its builder, and `g_2.f` is probably the standard banner size. I want every one of these replaced by the public SDK equivalent: `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`; `AdView` with `destroy`; `AdRequest.Builder().build()`; and `AdSize.BANNER`. The field types change to `AdView` and `InterstitialAd`. I still need to confirm that `g_2.f` really is the plain banner size, so the layout does not change.

I could call `loadAd` on `bannerAdView` directly. The existing code loads through a supertype-typed local, though, so I keep that shape and type it as `BaseAdView`, the public base class of `AdView`. It keeps the edit a straight name-for-name swap. Beyond swapping names I leave things alone: the listener is still attached after `loadAd`, the try/catch blocks and `DebugLog` messages are the same, and so is the null-guarded remove-then-destroy of the old banner. This keeps the change reviewable as pure renaming.

Several things depend on this. `SavedListAdListener` has to be accepted by `InterstitialAd.setAdListener`, so it probably needs to extend `AdListener` rather than whatever unclear base class it uses now. That needs a look, and `StartupAdListener` in the startup screen needs the same check. The startup, video preview and main activities are moving to the same public types at the same time, including `UnifiedNativeAd` for the native ads. So no leftover import from the old package should stay in the imports of this activity or its siblings.

The edge cases are the ones the code already handles, and they must still hold. When the preference key is missing, the unit id falls back to the resource string. When a previous banner exists, it is detached and destroyed before the new one is built. When `bannerAdView` is null at destroy time, nothing is called. Any exception during setup is still caught and logged instead of crashing the screen.

A test should pin down the following. After banner setup, `bannerContainer` holds exactly one `AdView` whose unit id equals `adHelper.getBannerId(...)` and whose size is `AdSize.BANNER`. Setting up twice destroys and removes the first view. The interstitial's unit id comes from the "ADXINTERSTITIAL" preference, or from `R.string.Adx_Full` when that preference is absent. The interstitial's listener is a `SavedListAdListener`. `onDestroy` calls `destroy` on a live banner and does nothing when there is none. The project also has to build with no references to the old ad classes left in this file.